When a share ad is used twice in a row, a text-only share (empty shareImgPath) can still carry the image from the earlier share. Each share should send only what its own parameters ask for, so users never get a stale picture attached.

The share ad returned by getOneAd(7) probably keeps the image path from a previous doFree call in state that lives longer than one request. It likely replaces that state only when a new non-empty shareImgPath arrives. So after a share pointing at "/no/such.png", a later call with an empty path still treats the old path as current. That is why the image leaks into a text-only share.

I want each doFree call to build its share content only from its own params. An empty or missing shareImgPath should mean no image, not "keep the last one". I would rather clear or recompute the image per call than add a special reset hook, because callers never ask for reuse. The existing test already runs an image share through the pick-and-confirm dialogs. I'll extend it with a second, text-only share through the same steps. The test should expect a third callback, "3:[s, Wechat]", after the earlier two, so a leftover image would show up as a wrong result code.